The checks for whether the current light or group supports the CF DIY effects, and whether it is a "Fires CX" model, read like stored values, yet each is worked out afresh from the current device or group. Make them read as queries, matching the newer helpers, with no change in results.

Today `isSupportedCFDIY` and `isFiresCX` are top-level properties with custom getters. Each call reads `curELKDeviceGroup` or `curElkDevice` and checks device name prefixes. For `isSupportedCFDIY`, a group counts only if every device's `originalName` starts with `DeviceName.ELK_BLEDD_1`. A group is checked before a single device, and with neither the result is false. Since the answer depends on global state that changes, the property syntax hides that work. Helpers being added nearby, such as `curCollectModeTime()` and `isAppDarkMode()`, are plain functions. I will turn both checks into functions with the same names and leave their bodies alone.

The conversion should change no logic. One quirk stays: `all` on an empty group still returns true. Every Kotlin call site has to gain parentheses. The compiler will flag these, but I still need to check any Java or data-binding uses. A test should confirm the same results as before for a group, a single device and no selection.